The photo renderer allocates fresh native float buffers on every frame: one for each flat rectangle it draws and one for the background gradient colours. It also recomputes the tangent of half the field of view in several places, including the per-frame projection setup. On Android this creates steady garbage and native-memory churn, which can cause collector pauses and visible stutter while the scene animates. The renderer should draw exactly what it draws now, without allocating a new native buffer per rectangle per frame and without repeating the same trigonometry.

Right now `drawRect` builds its four corner vertices into a new buffer through `floats(...)` every time it is called. The background gradient does the same for its sixteen colour components before calling `drawRect`. `floats` most likely wraps a direct, native-order buffer allocation, because that is what `glVertexPointer` and `glColorPointer` need. Each call therefore probably means a direct-buffer allocation plus its cleanup bookkeeping. This happens at least once per frame for the background and again for every other flat quad, so it adds up over an animation that runs continuously.

The fix that fits the existing code is the one `rectTexCoords` already follows: a buffer created once as a field and handed to GL on every draw. Texture coordinates never change, though, and vertices and gradient colours do. So I will keep two more fields, `rectVertices` sized for 8 floats and `gradientColors` sized for 16, and refill them in place before each use. I considered having callers pass in pre-built buffers or caching one buffer per distinct rectangle. Both add state that has to track the screen size and background colour. A single scratch buffer refilled just before the draw is simpler and cannot go stale.

The easy mistake is the buffer position. `put` advances it to the end, and GL reads from the current position, so after each fill I must reset the position to 0. Otherwise GL reads past the data. The sizes also have to match exactly: 2 components times 4 vertices, and 4 components times 4 vertices. Sharing is safe because `glDrawArrays` runs straight after the pointers are set, and GL10 client arrays are consumed during that call. Nothing else writes `rectVertices` between setting the pointer and drawing. The gradient colours are filled, bound, used by that one `drawRect`, and the colour array is then disabled. Both buffers are only touched from the GL thread, and I will say so in a comment, since a refillable buffer used from two threads would corrupt draws.

The fill still goes through a small temporary float array. That is a short-lived heap object, much cheaper than a native buffer, and it keeps the code readable. I will leave it unless profiling says otherwise.

The half-angle tangent, `Math.tan(Math.toRadians(FIELD_OF_VIEW / 2))`, appears in `bound`, `drawShapes`, `findPhotoAt` and the drag conversion that computes `viewSize`. `FIELD_OF_VIEW` is a constant, so I will compute it once as a static final `TAN_HALF_FOV` and use that everywhere. Each expression keeps its current shape: `NEAR * TAN_HALF_FOV` for the frustum top, `1F / TAN_HALF_FOV` for the focal length, `2F * -z * TAN_HALF_FOV` for the view size, and `TAN_HALF_FOV * (START_DISTANCE - DEPTH)` for the bounds. `findPhotoAt` is probably called from the UI thread. An immutable static is fine to read there, and none of the new mutable buffers are used on that path.

A test should pin down that the output is unchanged. After several consecutive `drawRect` calls with different bounds, the vertex buffer must hold the latest corners in strip order and have position 0. The gradient buffer must hold black at the first two vertices and the background RGB at the last two, all with alpha 1. `findPhotoAt` and `bound` should return the same values as before for a fixed aspect ratio. An allocation-tracking check across many frames should show that no new direct buffers appear from rectangle or gradient drawing.